Call sites that raise an error for an uninitialized binding use the opaque short alias `Intrinsics.m`, and elsewhere `fx1.m`. They should use Kotlin's full intrinsic names, so the failure reads as an uninitialized-property error and the short alias methods can be retired.

In ChatViewRefresher.run, each of the four invalidate and requestLayout calls on chatList.itemList and chatList.scrollView first reloads chat.binding. If it is null, the method calls Intrinsics.m("binding") and then throw null, so the exception leaves run() and the later calls are skipped. In Intrinsics, m only forwards to throwUninitializedPropertyAccessException. I'm dropping the one-letter aliases (a, c, e, f, m) from Intrinsics, so every caller has to move to the full name. Otherwise those callers stop compiling.

Keeping the aliases and renaming only some callers would leave two spellings of the same check. Behaviour stays the same because the call it forwards to is unchanged and the trailing throw null is kept. Other files have the same change, including the fx1 callers and their imports, and any remaining uses of a, c, e, f or m still need a search. A test should check that run() throws when binding is null and makes no view calls after that point.